The radio-button and checkbox sections of the add-asset form are harder to read than they should be. The per-option JSON object has a confusingly cased, misleading name (it is called a "radio" object even in the checkbox code), and there are needless casts and string concatenation around it. I want these spots tidied up so the option-building code reads cleanly and consistently across both field types. Form behaviour must stay exactly the same: the same labels, values, ids and stored selections as today. It is purely a readability cleanup.

Both the radio-group builder and the checkbox builder loop over `optionListArray`, pull each entry out with `getJSONObject(i)`, and push its "value" and "option" strings into parallel lists before creating the widget. In both places the entry is held in a variable named `optionListRAdioObject`. The odd capitalisation is unclear, and the name is wrong in the checkbox loop, which has nothing to do with radio buttons. Each entry is also cast to `JSONObject`, which does nothing because `getJSONObject` already returns that type. The radio button label is built as `getString("option") + ""`, which only turns a String into the same String.

I'll rename the variable to `optionObject` in both loops. That name fits either field type, and both sections then read the same. I'll drop the redundant casts and the empty-string concatenation at the same time. I'm keeping the two loops separate rather than pulling the option parsing into a shared helper. The widget setup differs enough between them (radio ids from a shared counter, checkbox ids that double as option indexes) that a helper would add indirection for very little gain.

Inside the checkbox click handler, the stored selection is read with `(String[]) multiSelectionHashMap.get(...)`. Removing that cast only compiles if the map is declared with `String[]` values. That is probably so, but I need to check the declaration before relying on it. If the map turns out to be raw or typed loosely, I either keep the cast or fix the declaration. The inner loop in that handler reuses the name `i`. That is legal because it sits inside an anonymous listener, not the outer loop body, and I'm leaving it alone.

Nothing outside these loops refers to the renamed local, so no other code needs to change. Behaviour should be identical: the same strings go into `radioValueList`, `radioOptionsList`, `valueList` and `optionList`, and the same text lands on each button. A test would render a radio field and a checkbox field from a sample `optionList`. It would check the button labels, the collected values, the checkbox ids matching option indexes, and that toggling a checkbox still extends the previously stored selection.